Many activities still cast every findViewById result by hand, for example to RecyclerView or Toolbar. Since findViewById became generic, these casts are redundant and add lint noise. We want them dropped across the activities, including the company-logo chooser, with behaviour left exactly as it is.

In ListCompanyLogo, the view setup assigns the result of findViewById to recyclerView through an explicit RecyclerView cast, and onCreate does the same for the local Toolbar. With the generic findViewById, which AppCompat provides and which infers its return type from the assignment target, both casts are redundant. That is why the IDE flags them. Removing them only simplifies the source. The inferred type is the same type the casts named, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The surrounding code, including the accessToken read and the action bar setup, stays as it is.

I am applying the same cleanup across the other activities, such as CustomerVoucherDetails, CustomerListForSales and CrmEntriesReportView, so the style is consistent. One edge case matters. If a call's result were passed straight to a method instead of assigned, type inference could change, so those call sites should probably keep a type hint. Both sites in this file are plain assignments. No new test is needed. A compile run and a launch of the screen will confirm the toolbar and the list still bind.